In TiltSensorController.updateOrientation, the display rotation is held in a variable named `i`. That name says nothing about what it holds, which makes the sign logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

updateOrientation gets the default Display from the WindowManager and reads getRotation() into a local called `i`. It uses that value only once, to set sign to 1 when the rotation is 0 or 1 and to -1 otherwise. The comment above that check already talks about "rotations" and how landscape flips the sign. Someone reading the condition `i == 0 || i == 1` still has to scroll back up to learn what `i` is. The name reads like a loop counter, which makes it worse. I'll rename it to displayRotation so the condition reads on its own.

This is a pure rename of a local variable. The comparisons and the xAxis/yAxis handling for landscape stay as they are. I'm not adding constants such as Surface.ROTATION_0 here. That would be a separate readability change, and this one should stay trivially reviewable. Nothing outside the method refers to this local, so no other code needs to change. A test isn't really needed. If one exists, it should still get sign 1 for rotations 0 and 1 and -1 for 2 and 3 before the landscape adjustment.